The games submenu only lets people open the home screens of Tinka, Ganagol, Ganadiario and Kabala, plus the Te Apuesto web page. The results of Kinelo, Fechaza, El Reventon and Super 3 cannot be reached from that menu at all, so anyone who wants to check those draws has no way in. The submenu should get a button for each of these four games. Tapping one should load that game's latest results and open its results list. For Kinelo and Fechaza, picking a date in that list should show that day's draws.

MenuSubJuegosFragment wires its buttons in the view setup and handles them in onClick with a switch on the view id. The Tinka, Ganagol, Ganadiario and Kabala cases each build an Intent for the game's home activity and create a MyAsyncTask with getActivity() and that intent. They hand the task the game's Bo through a setter and call execute with an integer that probably tells MyAsyncTask which load to run. The teapuesto button opens an external web page instead. Nothing here leads to Kinelo, Fechaza, El Reventon or Super 3 results, which is why they can't be reached.

I'll follow the same pattern for the four results buttons rather than starting the result activities directly. The data comes over the network, so it should load off the main thread and arrive in the new screen the way the other games' data does. MyAsyncTask already does that job. Each case creates a MyAsyncTask with an Intent for KineloResultActivity, FechazaResultActivity, ElreventonResultActivity or Super3ResultActivity. It sets the matching result Bo implementation through setKineloResultBo, setFechazaResultBo, setElreventonResultBo or setSuper3ResultBo, then executes with 14, 6, 13 and 5. I still need to check in MyAsyncTask that those setters exist and that those integer codes reach the right Bo call and put the data into the intent. If any is missing, it has to be added there, not worked around here.

The existing buttons are kept as fields because they are also used elsewhere in the fragment. The new ones only need a click listener, so I'll call findViewById(...).setOnClickListener(this) on sub_kinelo, sub_fechaza, sub_elreventon and sub_super3 directly. That avoids four more fields that would be used only once. It does mean the layout inflated into menuView must contain views with those ids. Otherwise findViewById returns null and the setup crashes, so I need to confirm the submenu layout defines all four, probably as ImageButtons like the others. I'll also create the Bo instances inline in each case, since nothing else in the fragment reuses them.

Each new case must end with break. The kabala case already ends with a break, and each case I add after it needs its own. Otherwise a tap on one of the new buttons would fall through into the case after it. I'll also update the class comment so it says four more buttons load results and open results screens. The four result activities, and the filter activities that Kinelo and Fechaza open from a picked date, must exist and be declared in the manifest. I'll check that.

The tests should drive the real path for each game. Open HomeActivity, click button_menu_home_juegos, click the game's submenu button, then follow to the result activity and inspect its ListView. For Super 3 I expect three rows, and the first starts with "sorteo " and ends with "\nSuper3: 2 2 8\n". For El Reventon I expect two rows, and the first starts with "sorteo: 5121 " and ends with the 4 ruedas, keno, Billemas and zodiaco lines.

Kinelo and Fechaza need one more step. The date list should hold two entries. Clicking one should open the filter activity with the title "Resultados del " plus that date, showing two draw rows. The first Kinelo row should be "88301 - 10:00" followed by its twenty numbers. For Fechaza the rows should be "3301 - 13:00\n14 de Marzo - 1976" and "3302 - 19:00\n02 de Octubre - 1988", which pins down that close times appear with the draw numbers.